The screen designer activity leaks database cursors. Opening an object's settings, selecting views, aligning several objects, loading a screen's objects and background, and a couple of the menu actions each query the database and never release the result. On Android this produces "cursor finalized without prior close" warnings and StrictMode leak reports, and long editing sessions can run out of cursor windows or hold database resources open. Every query result in this screen should be released once its values are read, including when loading objects hits an error, without changing how the designer behaves.

Almost every path in ScreenDesign that touches the database works the same way. It obtains a Cursor, often through ObjectHelper.getCursorById, moves to the first row, pulls one or two columns such as "typeid", "posx", "posy" or "backgroundimage" into locals, and then drops the cursor. Nothing ever calls close(). The values are copied into ints and Strings straight away, so the cursors serve no purpose after those reads and are only waiting for finalization. That is why the leak warnings show up, and why they pile up during a long editing session.

The fix is to close each cursor right after its last read. I am not wrapping every query in try/finally. These blocks read a row and move on, with no code between the query and the reads that is likely to throw, so a plain close() after the reads keeps the change small and easy to follow. The object-loading routine is different. It already has a try/catch that logs to Log.e with the "TeslaModbusSCADA" tag and shows a Toast, and loading is expected to carry on after an error. That is the one place where an exception can skip a trailing close(), so I am putting objectCursor.close() in a finally block there. I still need to check that objectCursor is assigned before the try is entered, so the finally never sees a null reference.

Some cases need care. In the two layout-measuring blocks the cursor is only sometimes created, so the close there has to be guarded with a null check. In both alignment methods a new cursor is fetched on every pass over selectedViews, in the loop that finds the minimum position and in the loop that writes it back. The close therefore belongs inside each loop body, at the end of the iteration, not once after the loop. If it sat after the loop, all but the last cursor would leak. In the background-loading code I close the cursor after reading bimage and before the image is decoded, which is fine because the String has already been copied out. In the two menu cases I close after the inner block, even when that block has called loadObjects(). Those cursors are no longer read by then, so the order does not matter.

Nothing outside this activity needs to change. Callers still get the same values and the same behaviour, and the only difference is when the database resources are released. I should still check whether any helper in ObjectHelper hands out cursors that other activities also leave open, but that is a separate piece of work.

For testing, I would enable StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects, and set penaltyLog or penaltyDeath, in a debug build. Then I would exercise each path: open an object's settings, select objects, align several selected objects horizontally and vertically, reload a screen with a background image, and trigger the menu actions that reload objects. The run should report no leaks. Aligning and reloading should also keep giving the same positions as before. An object that fails to load should still show the Toast while its cursor gets released.